The MoPub rewarded-ad use case still depends on the old ad modules: the old reward cache, the Qanda network logger, the old view-log type with its queanswer key, the old logging helper, and the old local store with its under-thirteen flag. The sibling MoPub use cases (interstitial and banners) are moving to the shared ads core library, the app's LocalStore and Timber, so the reward path must follow. Otherwise it won't compile against the new modules, or it will log and cache differently from the other ad formats. Observable behaviour should stay the same.

Today RewardUseCase loads a MoPub rewarded ad for an AdScreen. It takes the unit id from ad.adUnitId and caches the global MoPubRewardedAds object under the screen name through RewardCacheAd.cacheAd. It reports load, failure and close events through QandaAdNetworkLogger, and sends view logs built as AdViewLog (with userKey null and a queanswer key from QueanswerKeyStore) through adViewUseCase.sendAdViewLog. Errors go to Logger.error. Users under thirteen are detected with localStore.isUnderThirteen and get the "m_age:13" keyword in the second RequestParameters argument.

All of those dependencies belong to the old ad modules. The interstitial and banner use cases in the same package are moving to ads.core.common: AdFirebaseLogger, AdLogEvent with an AdNetwork, and the InterstitialCacheAd cache with put and clear. They also move to the app's LocalStore under com.tortario.qanda.data.common.source.local, and to Timber. This class has to make the same move, or it ends up as the only one that still needs the old packages.

I'll map each piece one to one instead of redesigning anything. The unit id comes from ad.mediationToken, both when loading and in the check inside onRewardedAdLoadSuccess that rejects a mismatched unit. Caching becomes rewardCacheAd.put(screenName, MoPubRewardedAds). The constructor parameter keeps its name qandaAdNetworkLogger but becomes AdFirebaseLogger, so the existing logAdLoaded calls stay as they are. Logger.error becomes Timber.e with the same message text. The COPPA check reads localStore.getBoolean("is_coppa_target", false), the key the interstitial and banner paths use. Defaulting to false means a missing key is treated as not underage, as the other paths do. requestViewAd takes an AdLogEvent and calls adViewUseCase.suspendExecute, still on a fresh Main scope so sending outlives the screen.

The view logs keep their meaning under the new field names. isAdViewed becomes isSuccess, with the same true or false value and the same reason strings ("onRewardedAdLoadFailure" and "PlaceholderLoading"). The plain close log still has no reason. userKey and queanswerKey have no counterpart in AdLogEvent, so they are dropped and every event carries adNetwork = AdNetwork.MOPUB instead. Whatever consumed the queanswer key on the server side probably needs a look, but that is outside this class.

One edge is the MoPub listener signature. onRewardedAdCompleted now has to be declared with Set<String?>, presumably to match the SDK's declared type, or it won't override. The body ignores the ids anyway and only invokes onCompletedCallback, so nullability there has no effect. I also need to be sure that mediationToken.toString() and the direct comparison against mediationToken line up. A token that is not a String, or is null, would make every load look mismatched and fall into onFailedCallback. That needs checking against the Ad model.

For tests, I'd pin down the following. A load success whose unit id differs from mediationToken calls onFailedCallback and caches nothing. A matching success puts MoPubRewardedAds under the screen name and logs loaded. A load failure sends an AdLogEvent with isSuccess true, reason "onRewardedAdLoadFailure" and AdNetwork.MOPUB. A close with showPlaceholder sends isSuccess false with "PlaceholderLoading", and without it sends isSuccess true with no reason. With "is_coppa_target" set, the request carries the "m_age:13" keyword, and with the key absent it does not.